Our UI code looks up colors through two resource-manager accessors, `getColor` and the oddly named `getColor2`. The bottom operation select popup, the confirm and tip dialogs, the multi-term selector, the bottom bar items, the web loading view and the shared divider helper all use `getColor2`. Having two near-identical ways to read a color resource confuses readers and invites inconsistent lookups. We want every one of these widgets to read its colors through the single standard `getColor` accessor. Their colors must look exactly as they do today.

In `BottomOperaSelectPopupWindow`, `initStyle` colors the content panel background and the cancel label through `ResourcesManager.getInstance().getColor2(...)`. The item builder does the same for each item's text and background. The dividers between rows get `divide_line_color` the same way. The dim overlay on `rootLayout` is a hard-coded parsed color, and the cancel background is `Color.WHITE`, so neither goes through the manager. Those stay untouched. The name `getColor2` says nothing about how it differs from `getColor`, so I want a single accessor.

I am switching each call site to `getColor` and keeping the same resource ids. I am not adding a wrapper or keeping both names. The same substitution runs through `BaseConfirmDialog`, `BaseTipDialog`, `MultitermSelector`, `SingleContentTipDialog`, `SingleContentConfirmDialog`, `WebViewLoadingView`, `MultiBottomBarItemView` and the deprecated `ViewUtil.createDivider`. The change stays mechanical and easy to review. Other callers of `getColor2` elsewhere in the project probably need the same treatment. Whether `getColor2` itself then goes away still needs a look. The whole move rests on `getColor` resolving a `R.color` id to the same ARGB int that `getColor2` returns today. I still need to check that in `ResourcesManager`, in case one of them applies a theme, skin or API-level fallback the other lacks.

The cases I care about are the state-dependent ones. In `MultitermSelector`, the selected and unselected text colors feed a color state list, and the background `GradientDrawable`s are colored the same way. In `MultiBottomBarItemView`, the name color switches between `_333333` and `_666666`. A wrong lookup there would show up only in one state. A test should open the popup with several items and assert the item text, item background, panel background and divider colors against the resource values. It should also check that dividers appear only between rows, and that the dialog button and multi-term selected/unselected colors are unchanged.